The VIP education fragment depends on an unclear `kotlin.jvm.internal.s` import and passes `s.a` into its navigation entry. It also gets the duration tracker through the generic `CoreServices.get()`. The fragment should build its entry without that odd argument and take the tracker from the analytics service, as other screens now do.

Right now `navEntry()` imports `kotlin.jvm.internal.s` and passes `s.a` as the first argument to `NavigatorFactory.createEntry`, ahead of the class, `NavigatorEntry.Companion` and the class again. It is unclear what `s.a` stands for. Depending on a `kotlin.jvm.internal` member from app code is fragile, so I drop the import and the argument. The entry then starts with `VipEducationFragment::class.java`. I still need to check that `NavigatorFactory.createEntry` has an overload that takes these remaining arguments, or change its signature to match.

In `onCreateView` the education duration event comes from `CoreServices.get().trackDuration`. Newer code such as `ContentPanelFragment` goes through `CoreServices.analytics()`, so I use that here too. The event name "vip-manager-education_show" stays as it is. The comment says the tracker is finished in onDestroyView, and that part does not change. A test should check that the navigation entry still resolves to this fragment. It should also check that exactly one duration is tracked per view lifetime under the same event name.